The composition-locals snapshot that layout call sites read from the composer goes by several different type names across the codebase, including LocalMap, LocalValueMap, CompositionLocalMap and an unclear F0.o0_2. This makes call sites inconsistent and harder to read. They should all use one shared runtime type name.

In this screen's column layout, the code reads composer.compoundKeyHash and then stores the result of composer.currentCompositionLocalMap() in a local of type runtime.LocalMap before it materializes the modifier. Other call sites store the same value under different types: LocalValueMap, CompositionLocalMap, or F0.o0_2. The runtime is settling on one name, runtime.Locals, so every site that stores this value needs its import and local declaration moved to it. Otherwise the file probably will not compile once the old name is gone.

Here the fix only touches the declaration, so I swap the import and the variable's type and leave the localMap name and the call itself as they are. I could add a compatibility alias for LocalMap instead, but that would keep the inconsistency I am trying to remove. The rest of this file that still refers to LocalMap needs a look. A compile of the module plus an existing screen render test should confirm the locals still reach the emitted node.